The activity stops fused location updates in three places: on pause, on destroy, and just before requesting fresh updates. Each spot repeats its own copy of the check, the removal and the reset, and the copies already differ slightly. Nothing is broken for users today, but the next edit to one copy could easily miss the others and leave updates running. All three paths should share one teardown, with no change in behaviour.

Today onDestroy and onPause each check that locationProvider and locationCallback are both non-null, call removeLocationUpdates on the provider and then set locationCallback to null. requestLocation does almost the same thing, but it checks only the callback, because it has just created the provider if it was missing, and it never clears the field. That is harmless there, since the field is overwritten right away with a new MainActivityCallback. So the copies behave the same way but are written differently, which is the risk I want to remove.

I'll move the check, removal and reset into one private helper next to requestLocation and call it from all three places. In requestLocation the extra provider null check can never fail, because the provider was just assigned, and setting the callback to null before reassigning it changes nothing. This keeps the existing guard as it is rather than adding state tracking or loosening it. A call with no active callback still does nothing. Calling it twice, for example from onPause and then onDestroy, is still a no-op the second time, because the field has been cleared. In onDestroy the call stays after the EventBus unregister and before super.onDestroy, as it is now.

Nothing outside this class needs to change. A test should check that pausing removes the registered callback exactly once, that destroying after pausing does not call removeLocationUpdates again, and that calling requestLocation twice removes the first callback before registering the second.